The membership sign-in tests cover members who fail to sign in, but not guests. At a later start of the app, once a gym is chosen, someone who says they are not a member should be offered the free trial. This path has no test, so it could break unnoticed. A test should pin it down.

The existing sign-in tests drive the splash screen and its dialog for would-be members. The closest case is the "user not found" test: it waits until an alert appears, checks its message, and checks that no activity was started. Nothing checks the other answer, where a guest turns down the member route and should land on the free-trial screen.

I want a test that starts from a realistic later start. `HomeActivityTest.startHome` already does that setup: it starts the backend, clears the schedule-read flag and stores Downtown ("101") as the chosen gym. Copying that setup into this class would let the two drift apart, so I reuse it. Because this test class probably sits in a different package, `startHome` has to become public.

After that, the test brings up `SplashScreenActivity` again and sets the brand to `GymConstants.TRP_BRAND_ID`. It then idles the main looper for two seconds so the dialog can appear, and clicks the dialog's negative button (`android.R.id.button2`). Finally it asserts that the next activity, probably through the class's `next()` helper, is `TryUsActivity`.

The two-second idle is a guess. It should be long enough for the splash to show the dialog, and it needs a look if the splash timing changes.